When the device refuses to turn Wi-Fi on, and the network is still connecting when the app launches, the splash screen never finishes and MainActivity never opens. Start-up should carry on once the network actually connects, even if the Wi-Fi enable request was refused. This matters on devices where apps may not toggle Wi-Fi, or where mobile data comes up a little late. I want a test that reproduces the hang and then shows the app reaching MainActivity after the connection appears.

In SplashScreen, when the device is not on Wi-Fi, the start-up thread calls setWifiEnabled(true) and ignores its result. It then spins in a loop until isWifiEnabled() is true. If enabling is refused, that loop never ends. A second loop has the same kind of fault. When networkInfo is non-null, it logs "connecting to wifi" and sleeps while !networkInfo.isConnected(). It never fetches networkInfo again, so a stale CONNECTING object keeps it spinning forever, even after the real connection is up.

My fix keeps the boolean that setWifiEnabled returns. The first loop waits only if enabling was accepted. In the second loop I re-read cm.getActiveNetworkInfo() on each pass and also stop when it turns null. I considered adding a timeout. But the loop's purpose is to wait until the network is usable, so polling fresh state is the right correction. A timeout would just move the hang into later code that still lacks a network.

The test builds a Host that points at an unreachable address. It turns Wi-Fi off and makes Wi-Fi unmodifiable on the shadow WifiManager. It sets the active network to a mobile NetworkInfo in the CONNECTING state. After launching SplashScreen, it waits for the "connecting to wifi" log on the SplashScreen tag. That proves the code got past the refused enable and into the connection wait. Then it switches the active network to CONNECTED and waits for MainActivity, with a generous timeout because later start-up steps may be slow.

The other small fixes alongside this are probably separate hardening. These are the ping-interval NumberFormatException guard, the UIManager looper quit, and the handling of a non-zero install exit code. The UpdateCheckTest wait for UIManager's thread to end probably keeps leftover threads from disturbing tests like this one.